The brightness arc control forgets its value whenever it is laid out again. If the app sets a brightness before the view has been measured, or the user drags the thumb and a later layout pass follows, the thumb snaps back to the brightest end. The display then disagrees with the lamp's actual brightness. The thumb should stay on the brightness that was last set or dragged to across layout passes. Before any value is given, it should still start at full brightness.

Right now initLightDotPositions, which runs from the sizing code after centerX, arcOffset and the dot angles are worked out, ends by forcing currentProgress to startDegree + 90. That is the brightest end, where getBright255 returns 255. The comment there even says it overrides any setBright made before layout. setBright maps 0–255 onto currentProgress with sweepDegree - bright / 255f * sweepDegree + startDegree + 90. Touch handling moves currentProgress and clamps it at startDegree + 90. Neither of those values lasts through the next layout. The root cause is that the view keeps its state only as an angle, and that angle depends on geometry that layout recomputes.

I'll keep the brightness itself in an mBright field that starts at 255, so the first layout still puts the thumb at the brightest end. setBright stores the clamped value, and the touch path stores getBright255() after its clamping. initLightDotPositions then rebuilds currentProgress from mBright with the same formula setBright uses. This is better than just skipping the reset when the value has been touched: sweepDegree is computed in that same method, so the angle has to be recomputed from the 0–255 value to stay right when the geometry changes. There will be rounding through int, so the value that comes back may be off by one. A test should call setBright before layout, or drag the thumb and force a relayout, then check that getBright255 and the lamp brightness have not jumped back to 255.